Several activities in the patient and report screens use misleading or sloppy local names. Examples are the `saveInstanceState` parameter in `onCreate`, and a badge variable called "star" that actually shows the VIP tag. Readers are misled about what these values hold. Clean up the naming so the code says what it does, with no change in behaviour.

In AllPatientsActivity, `onCreate` takes its bundle as `saveInstanceState`, which differs from the Android convention `savedInstanceState`. In the adapter's bind code, the view found by `R.id.textViewVip` is held in a local called `textViewStar`. That local receives `patient.vipTagName` through `StringUtils.nullToEmpty`, and its visibility is GONE whenever the text ends up empty. The "star" name hides the fact that this is the VIP badge. I want to rename the parameter to `savedInstanceState` and the local to `textViewVip`. Both are purely local identifiers, so renaming them cannot affect overriding or resource lookup.

The same sweep covers the other activities with the parameter typo, MyPatientActivity and LabelPatientsActivity. It also covers unclear names elsewhere: the boolean `b` in ReportDetailActivity becomes `hasAdvice`, and `key_name` and `speCial` in EidtNameActivity become clearer names. I am leaving the EidtNameActivity class name alone, because renaming a class would touch the manifest and callers. I keep the visibility logic and the null-to-empty handling exactly as they are. There is nothing new to test. Existing behaviour should hold: a patient with a null or empty `vipTagName` has no badge, and one with a tag shows it.